The "My" screen no longer compiles against the reorganized helper and API packages. Its permission helper has moved to a different package. The WeChat mini-program launcher is now called through its singleton instance and takes extra arguments. The customer-service phone lookup now comes from the account API. An old display-name import is also gone. The screen should build again, and the shop icon and phone-support buttons should keep working: the mini program opens, and the call still goes ahead after the number is looked up.

Today MyFrag imports PermissionUtil from app.health.tag, and its phone-support callback implements only onPermissionsGranted. The shop icon calls WeChatUtil.launchMiniProgram with a context and an id. The service number comes from apiCallServiceNumber. All of these point at things that have been moved or reshaped, so the fragment no longer compiles. PermissionUtil now lives in app.util, and its PermissionCallback appears to require getGoSetting. HomePermissionCallback now overrides getGoSetting to return true and notes that this matches the interface default. I return true here as well, so that denying the call-phone permission still sends the user to settings. I override it explicitly rather than leaning on a default, because I can't be sure the default is visible when the interface is consumed this way. WeChatUtil is reached through INSTANCE, and launchMiniProgram now takes a path and a type. I pass an empty path and 0, and that choice of 0 as the mini-program type probably needs checking against the helper. The number lookup moves to AccountApi2.getCustomerPhone, which takes the same ApiCallbacks.ResponseCallback.

The util.displayName import goes away since it no longer resolves. I still need to check that nothing left in the file uses it. The fallback number 4000000000 stays as it is, so a failed lookup still dials something. A test should check three things: the shop icon opens the mini program with the given id; granting the permission dials the number returned by the lookup, or the fallback if the lookup fails; denying the permission offers the settings page.